The auth gate tests are flaky or hang under Robolectric. Screens that show a progress bar or spinner never let Compose go idle, so the current waits either time out or stall. Debug printing is also still in the update-permission test. The session-expiry test depends on typing a PIN and reaching Home before it can age the session. The update test relies on whatever install permission the shadow package manager happens to report. I want these tests to pass reliably on screens with running animations, with no leftover debug output, and with each test's preconditions stated outright.

Today every wait in this test class goes through `rule.waitUntil(10_000)`. That call lets Compose synchronise with the UI, and an indeterminate progress bar or spinner keeps scheduling frames forever, so Compose never reports idle. The update check and the screens after login show such indicators. The same goes for `rule.waitForIdle()` and the `Thread.sleep(500)` plus `waitForIdle` pair in the "no update offered" test. The update test also still prints the `UpdateViewModel` state and the semantics roots, which only adds noise now, and the `UpdateViewModel` import exists only to serve those prints.

My approach is to stop asking Compose for idleness and drive the clock myself. A private `waitFor(what, condition)` turns off `mainClock.autoAdvance` and then loops up to 100 times. Each pass checks the condition, advances the clock 100 ms, idles the Robolectric main looper so posted callbacks run, and sleeps 20 ms of real time so the stub backend's threads can answer. If the condition never holds, it throws an AssertionError naming what was awaited. That gives about ten seconds of virtual time, close to the old budget. `waitForText` and `nextStartedActivity` both go through it. The "no update offered" check uses the same stepping inline, ten rounds, before asserting the banner is absent. I could copy the idle-looper-inside-`waitUntil` trick, but that still waits on Compose idleness, which a spinner blocks, so hand stepping is the dependable option here.

The session-expiry test needs more than a new wait. Reaching Home by typing the PIN means passing through whatever loads there, and that probably brings back the spinner problem. Its only purpose is to get an active session, so I build the session directly: an `EmployeeSession` for Ana's `model.Employee`, with `loggedInAt` just over eight hours ago. Before that, I still click Ana on the PIN screen. The first resume opens that screen anew, so I advance the clock 1000 ms to finish the transition, wait for "Ana Lopez", and then switch `autoAdvance` back on so the click and the assertion that the picker title is gone behave normally. After the lifecycle round trip, I wait for the picker title with plain `rule.waitUntil`, since the clock advances automatically again by then.

One edge case: `waitFor` leaves `autoAdvance` off when it returns. Any later code that expects the clock to move on its own has to turn it back on, as the session test does. In the update test, clicks after a `waitForText` run with a manual clock. Robolectric probably still delivers them, but it is worth a look if that test misbehaves. The `Employee` constructor arguments are positional and their meaning beyond id and name is unclear to me, so I should check them against the model before relying on them.

For the update-permission test, I set `setCanRequestPackageInstalls(false)` on the shadow package manager before launch. The "Permiso necesario" path then no longer depends on the shadow's default value. The other test files get the same treatment: a manual-stepping `waitForText` in the login test, a loop in the home screen test that waits on the view model's loading flags, and removal of debug output in the PIN screen test. The settings test switches to Ana's PIN.

The tests should pin down four things. An aged session is cleared on resume and the PIN picker returns. Tapping "Actualizar" without install permission shows the permission prompt and then fires the unknown-sources settings intent. A matching version code never shows the update banner. Each wait should fail with a message naming what it was waiting for, not hang.